The download error handling relies on bare status numbers, 401 and 408, in ChaptersFragment, DetailFragment and DownloadService. Readers have to rely on comments to know what those numbers mean. The codes should be self-describing so the producer and the consumers clearly agree, with no change in behaviour.

In ChaptersFragment, the `when (errorCode)` branch maps 401 to `showExpiredSession()` and 408 to `showNetworkErrorMsg()`. `DownloadService.FULL_STORAGE_ERROR_CODE` maps to `showFullStorageErrorMsg()`, and everything else falls to the generic message. DetailFragment's `handleDownloadError` matches on the same literals. DownloadService emits 408 for SocketException, ConnectException and UnknownHostException. Because the link between producer and consumers is only matching magic numbers, a typo in either place would quietly send a network failure to the generic message.

I'll use `java.net.HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_CLIENT_TIMEOUT`. They are standard JDK constants whose values are exactly 401 and 408, so behaviour stays the same. Adding a private constant per class would duplicate the values. Moving them next to `FULL_STORAGE_ERROR_CODE` is possible, but the HTTP meaning is already named in the JDK. The `-1` fallback in DownloadService stays as it is. Any other emitters of 401 should probably get the same treatment, which still needs checking. A test should confirm that each mapping (401 → expired session, 408 → network message, full storage, other → generic) still holds.